Each injector factory in app.di implements its own MembersInjector.InjectorFactory, imported from a different package depending on the file (bb, app.inject, injection). The method name also varies between create, createSubcomponent and createInjector. The factories should all implement dagger.android's AndroidInjector.Factory, so one injection mechanism serves every screen and presenter.

Right now ValueMembersInjectorFactory implements MembersInjector.InjectorFactory from the bb package, and its create(Object) returns a bb MembersInjector. The method first fails fast by casting the target to ThrowsPresenter and calling getClass(), so a null or wrong-typed target throws. The file comment says the module argument is accepted but not kept. The sibling factories use other MembersInjector sources and other method names. That mismatch is the problem: nothing can treat them as one factory type.

I'll switch the import to dagger.android.AndroidInjector and implement AndroidInjector.Factory. The method name stays create, but it now returns AndroidInjector. I'm leaving the cast check and the fields, component and binder, alone. Whatever create returns must now be an AndroidInjector, so I still need to check the injector it builds. I also need to confirm that callers expecting the bb type are updated. A test should show that a null or non-ThrowsPresenter target still throws, and that a valid one yields an AndroidInjector.